The refund presenter factory in the SBP refund screen is written against unclear single-letter types: its providers are typed as a_2, it implements d, and it null-checks the presenter through h_2.e. Nobody reading the class can tell what contract it fulfils or what that check does. Its sibling presenter factories are being moved to the standard dependency-injection types, and this one should follow. Behaviour must not change: the module builds the same presenter from the same three dependencies, and a null presenter is still rejected.

RefundPresenterFactory holds the QrPayRefundModule and three providers: the QrPayRefundInteractor, the RefundStringProvider (routerProvider) and the AccountState (commonServiceProvider). The constructor and the static create take them in that order. The static method passes them to module.createPresenter in the order interactor, string provider, account state, and wraps the result in h_2.e. All of these carry opaque names: the provider type is M2.a_2, the factory interface is v2.d, and the check is v2.h_2.e. The sibling factories are moving the same members to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So a_2 is probably a plain Provider, d is probably Factory, and h_2.e is probably the null check for provides methods. Leaving this class on the old types would keep one factory out of step with the ones the component wires next to it.

I am only renaming types and swapping imports, not restructuring anything. I keep the field names as they are, even misleading ones like routerProvider for a string provider, and I keep the argument order that the comment insists on. Renaming fields or reordering parameters would widen the change and could break whatever component code calls create. The get() body does not mention the old types, so it should compile unchanged. I still need to confirm that its call to provider.get() resolves against the new Provider. I also need to check that nothing else in the project still passes an a_2 into create or the constructor. If h_2.e had any behaviour beyond a null check, swapping it would matter, so that needs a look before I rely on the equivalence.

A test should pin down that get() returns the presenter the module builds from the three resolved dependencies, with each one reaching createPresenter in the right position. It should also check that a module returning null makes the static provide path throw, rather than hand back a null presenter.